In `getServiceList`, the cached value is held in a variable named `object`, and `CallBackListener.callBack` takes a parameter also named `object`. Neither name says what the value is. This makes the caching check and the listener contract harder to read. Both names should describe their contents, with no change in behavior.

Right now `getServiceList` reads "serviceList" from the "userDetails" preferences as a `ServiceListResponse` and stores it in a local called `object`. If that local is not null, the method returns early: no progress is shown and the listener is never called. The name hides the fact that this value is the cached service list, and that fact is what the early return hinges on. I'll rename the local to `cachedList` so the null check reads like the comment above it. I'll also rename the `callBack` parameter to `response`, since it carries whatever the call produces.

This is purely a rename. The condition, the return, and the caution in the comment that callers must read the cache themselves all stay exactly as they are. Renaming an interface parameter doesn't affect implementors, because their own parameter names are independent. Anything that used the old local must go through the new name, and the compiler will catch any I miss. No new test is needed beyond the existing behavior still passing.